The survey user-group fragment still imports MoveType and SurveyType from the old v2 survey main package. Those types now belong under the non-v2 survey main package. The fragment should reference them there so it keeps compiling alongside the other survey screens that use the same types.

This file, which imports SurveyCategoryFragment and SurveyUserGroupViewModel and so is probably the user-group screen, gets MoveType and SurveyType from kr.zalnobex.me.idus.v2.presentation.home.survey.main. The enums are being relocated to kr.zalnobex.me.idus.presentation.home.survey.main. Once the v2 path no longer holds them, this import breaks. The fix is to point both imports at the new package. I'm not adding a typealias or a forwarding shim in the v2 package, because every other caller (keyword, category, product, and the view models) is also switching to the new path directly.

The remaining v2 imports here, such as SurveyCategoryFragment, SurveyUserGroupLogService and SurveyUserGroupViewModel, stay as they are. I still need to check that no other file refers to the old path. There's no behaviour change, so a successful compile is the real check.